Several shared fields have names that don't match their contents. DimenConstants.paddingValue holds the screen width, marginValue holds the screen height, and some AppState fields and a view holder field are named after something unrelated. Layout code that reads them is confusing, and it is easy to misuse. Rename these fields so each name says what it stores.

In LoginActivity the display metrics are read and the width is stored into DimenConstants.paddingValue and the height into marginValue. Every activity and adapter that sizes rows then multiplies "padding" by a width fraction and "margin" by a height fraction. That only makes sense once you know the names are wrong. I'm renaming them to screenWidth and screenHeight, which match the local variables they are assigned from. I'm choosing a rename over adding new fields because keeping both names would leave two ways to read the same value. I'm also replacing LoginActivity's savedToken field with passwordMd5, which is probably what it is meant to hold. I still need to check what is actually written into it.

The rename reaches every reader. This includes WaitGrabActivity, WaitCompletedActivity, WaitHandleActivity, and both adapters, along with the comments that mention the old names. The AppState fields pageSize, pageIndex, isOnline, hasLoggedIn and token become payOrigin, detailPayPending, orderConfirmed, reopenedAfterPay and payOrderId. The holder's actionView becomes distanceView. Behaviour must not change: the same values go in and the same arithmetic comes out. A test should confirm that the row sizes computed from a known width and height are the same as before.